When a host player who is playing on their own client is possessed, their crosshair still hits the hidden controller parked at their feet. Clicks meant for the floor, such as placing a block, go nowhere. The host's own client should aim past the hidden controller.

ClientEntityHitboxMixin is meant to make hidden controllers and horse-suit visual controllers report false from a hitbox check, using a HEAD cancel. It is mixed into Entity. The hidden controller is a player, and players are LivingEntity. My guess is that LivingEntity overrides the targeted method without going through Entity's version, so the injection never runs for them. The host's client then still picks the controller, and a right-click lands on it instead of the block underneath. Rather than adding a second mixin, I'll retarget the existing one to LivingEntity. That still covers the controllers, which are all living. I still need to check that nothing non-living relied on the Entity-level hook.

The test has to use a real client for the host, so it uses connect rather than join, because the bug only shows in client-side picking. Ora and Dev stand on the same spot, Ora has two symbiote blocks, Dev bonds to Ora, and Ora looks straight down and right-clicks. Ora should be left holding one block, which means the click reached the floor. Afterwards the test unbonds, disconnects and clears the placed block.